On the preferential screen, tapping the pay button should run the fragment's own pay action, `onPayClicked`, and nothing else. It needs to be wired dependably and kept apart from click handlers that other screens may share, so that the payment flow starts when the user taps pay.

Right now `PreferentialFragment_` looks up `payBtn`, reuses that reference, and if it is non-null attaches a `PreferentialPayClickListener` built with `this`. I need the tap to go straight to `onPayClicked` on this fragment. The existing listener class is probably shared, or tied to a different target. I still need to check its other users before touching it, so I won't edit it in place. Changing it could quietly alter other screens. Instead I'll give this fragment its own small listener. It holds the `PreferentialFragment_`, ignores the clicked view, and calls `onPayClicked`. This follows what I'm doing for the reservation button in `SingleOrderPaySuccessFragment_`.

The only code change here is the import and the constructor call. The null guard on `payBtn` stays, and the `alipayLayout` lookup and the other listeners stay wired as they are. If the old listener turns out to have no remaining users, it can be removed later. A test should check that one tap on `payBtn` calls `onPayClicked` exactly once. It should also check that the neighbouring wechat, alipay and back handlers still fire their own actions.